In the fun chat detail screen, when a funchat with an image quotes another funchat that also has an image, tapping the main funchat's thumbnail opens the quoted funchat's full-size picture. Each thumbnail should open its own full-size image, so users see the picture they tapped.

Right now the main image's click listener reads the field bigPic when it fires, not when it is created. bigPic is set to the main funchat's full-size URL, built from imgBig. The existing comment says a later block for the quoted funchat overwrites the same field when that funchat has an image. By the time anyone taps, bigPic holds the quoted URL, so both thumbnails open the quoted image. When the quoted funchat has no image, the field is probably not touched again, which is why the bug only shows when both have images.

The simplest fix is to capture the URL in a final local, tBigPic, right after bigPic is set, and have the listener use that. I'll update the comment to match. I could instead split bigPic into two fields, but that changes more code. The quoted funchat's listener still needs a look: if it also reads bigPic, it happens to get the right value now, but it would break if anything later writes the field again. A test should show two funchats that both have images and check that each tap sends its own "url" extra to ShowPicActivity.